When the settings screen is re-created by the system while the logout confirmation is open (for example after process death), the confirmation comes back without its title and message. It should still read "提示" and "确定要退出登录吗", so the user knows what they are confirming. The behaviour should be covered by a test.

NormalTipDialog keeps content, title, left and right only in fields that its constructors set. When the system re-creates a DialogFragment, it goes through the no-argument constructor, so those fields come back null and onCreateView shows an empty dialog. The fix is to put the texts into the arguments Bundle in each constructor and read them back in onCreateView, because the framework restores arguments. Saving them in onSaveInstanceState would also work, but arguments need less code and cover every constructor the same way. The DialogClick callback cannot go into a Bundle, so it is still lost after re-creation, and I'll document that. Reading left and right with an "" default makes null behave like empty, which keeps the layout's button text, so the comment about null needs updating. The title is now put into the arguments by every constructor, and mIsBind stays a plain field.

In SettingsTest I'll build SettingActivity with a Robolectric ActivityController and click tv_login_out. Then I'll recreate the activity, find the fragment tagged "NormalTipDialog_setting" through getFragmentManager, and assert tv_title and tv_content on its dialog's decor view.